In the About screen, the Terms and Conditions page doesn't work. Its position in the pager has no page of its own, so users can't read the terms. The page should load the terms-conditions web page like Privacy Policy does. Its Back button should return to the About page.

In AboutContainerActivity the pager's page factory switches on position. It returns PrivacyPolicyFragment for 2, ContactFragment for 4, and more after that, but nothing handles position 3. TermsConditionFragment exists but the pager never creates it, so the terms page is never shown. I'll add a case 3 that returns a new TermsConditionFragment and import it.

Wiring it in brings its Back button into use. That button currently goes through ClickHandler2 with kind 17, and it's unclear what that does. Popping the back stack would be wrong here, because the pager keeps its pages off the back stack. I'll make it set vpAbout's current item to 0, the way the other pages return to About. That casts requireActivity() to AboutContainerActivity, so the fragment can't be hosted anywhere else. The ClickHandler2 import goes away. I'll extend the privacy test to loop over pages 2 and 3. Each page's WebView should load a URL containing its path, and clicking tvBack should leave vpAbout at item 0.